The album crop tests carry more setup than they need. The large-PNG test fills its 2000×2000 noise bitmap one row at a time, which is roundabout and probably slower than needed. The shared-provider case, a picture whose URI gives no file path, has its own test that repeats the photo, activity and crop setup another test already does. I want the noise image built more directly, and the no-file-path case checked inside the neighbouring crop test. Coverage must stay the same: a cropped shared picture still arrives with its expected byte value.

Right now typeOneSendsALargeDetailedPngWhole makes an empty ARGB_8888 bitmap of 2000 by 2000. For each of the 2000 rows it fills an int array with random black or white and calls setPixels for that row. The output is just a noise image saved as PNG, so I can fill one array of 2000 * 2000 ints from the same seeded Random(7) and build the bitmap with Bitmap.createBitmap(int[], width, height, config). It is one call with no per-row loop, and the comment about staying over 200 KB as a JPEG still holds because the pixels are the same kind of noise.

The separate pictureWithoutAFilePathIsCroppedToo calls photo(300, 200), opens album(2), answers with an intent whose data is SHARED, crops with "Save", and checks that the second element of GameLayer.last("getImgByte") is 200. A test further up already runs a crop and checks its left and right edges for red and blue. It probably uses a photo whose dimensions fit the same 200 expectation. I add the shared-URI round to the end of that test instead: a fresh album(2), the SHARED answer, the "Save" crop and the same assertion. I still need to confirm that the photo that test sets up gives 200 on this path, since I drop the explicit photo(300, 200) call.

The point to pin down is unchanged. A content URI without a file path must still go through cropping and report 200, not skip cropping or fail. Making a new album activity keeps that second round apart from the first crop's state. GameLayer.last reads the latest call, so the assertion sees the shared-URI result and not the earlier one.